The account screen and its view model still refer to login events, routes and the old login activity in the form these declarations used to take. They no longer match the current declarations, so the screen does not build. Logout must still close the account screen and open the right login screen, and the pass-history and settings buttons must still navigate.

Right now MyAccountScreen compares the incoming event to ProfileSettingEvent.ToNewLoginScreen and ToOldLoginScreen as bare objects. It calls LoginActivity.start directly and passes MyPassHistoryRoute and SettingsRoute to NavigationAction.Forward as bare objects. The view model wraps the same bare events. These events and routes are now reached through singleton accessors, and the accessor spelling is not uniform: some use INSTANCE and some use instance. So I have to match each one exactly. ToNewLoginScreen.INSTANCE and ToOldLoginScreen.INSTANCE follow what the view model does. The old login activity's start is now reached through LoginActivity.navigator.

The behaviour must not change. The activity finishes first, whatever the event. Only the two login events open anything, and the remote-config flag still picks the new or the old screen. An equality check against the wrong instance would quietly open nothing, so the view model and the screen must use the same accessor. A test should emit each logout event and check that the matching login activity starts. It should also check that the two buttons forward to their routes.